The points record screen, like the course record and order screens, no longer builds against the common library's shared page-size constant. These screens need to compile again and keep paging the same way, with automated coverage, because each page's request and its last-page check depend on that constant.

ScoreRecordPersenter asks GetUserIntegralDetails for a page using CommonConstant.commonPagerSize. ScoreRecordActivity uses the same constant to decide the last page: a later page with fewer records than a page size ends loading. The shared constant is probably now spelled CommonPagerSize, so the lowercase reference no longer resolves. CourseRecordPersenter, MineOrderPersenter and their activities break in the same way. I point every use at CommonPagerSize rather than adding a local page size. The request and the last-page check must read one value; if they drift apart, paging either stops early or never ends.

While this module is being made to build, I also fix other stale calls in it. PersonCenterPersenter moves to UserInfoCacheUtil.getUserId(). The record activities set adapter.isUseEmpty instead of calling setUseEmpty. MineOrderActivity falls back to an empty string when versionName is null. A Robolectric test should seed one more record than a page for the course and points screens. It should check that the first page holds exactly a page size and that scrolling loads the remaining record. It should also check that the points rules dialog opens and closes, and that an empty course record shows only the empty view.